In LivePlayerActivity, the live player view is passed to MeetingSharingActionSheet through an explicit unchecked cast to MVVMView<StatefulViewModel>. That cast adds noise and may produce warnings, and two imports exist only to support it. The call should read cleanly and behave exactly as before.

When the sharing sheet is built, the activity looks up the player with findViewById<LivePlayerView>(R.id.livePlayerView) and then casts the result to MVVMView<StatefulViewModel>. If LivePlayerView already satisfies the view parameter of MeetingSharingActionSheet, the cast does nothing at runtime and only clutters the call. ScheduleShareActionSheet declares its view parameter as MVVMView<*>, so a wildcard parameter on the sharing sheet is probably what lets the typed lookup pass straight through. I still need to confirm this against the MeetingSharingActionSheet constructor. The same cleanup is happening elsewhere: redundant casts such as `as Context` and `as View`, and one-use temporary variables, are being removed.

The fix is to pass the findViewById result directly. StatefulViewModel and MVVMView are used only in that cast, so their imports go too. I keep the generic findViewById<LivePlayerView> instead of a plain findViewById, so the argument keeps a concrete type. Nothing observable changes: the same view, extendParams, false and isLandScreen still reach the sheet. Compiling without warnings and opening the share sheet in both orientations covers it.